When saving offline messages fails, the failure is rolled back but then silently swallowed, so callers of saveOfflineMessages believe the messages were stored. The failure should reach the caller so they know the offline messages were not persisted and can react.

Right now saveOfflineMessages opens a transactional session, builds a MatchMessageDao, writes the messages and commits. Any exception lands in the catch, which calls SessionUtil.rollbackTransaction() and then falls through to the finally that closes the session. Nothing is rethrown, so the method returns normally on failure. That holds even though its signature already declares throws Exception, and the comment openly admits callers can't tell whether anything was stored.

The smallest fix is to rethrow the caught exception after the rollback. The declared throws clause already allows it, so no signature change is needed, and finally still closes the session. I'm not wrapping it in a new exception type, because callers already have to handle Exception. I also need to update the comment so it describes the new behaviour. Callers probably relied on the silent return, so each call site still needs a look to confirm it handles or propagates the error. A test should force the DAO or the commit to fail and check three things: the exception propagates, the rollback happens, and the session is closed.